The status item binding still reads the view model's old accessors, getIcon and getSecondaryText. The view models have moved to new accessor names, so this card no longer matches them. It should read the view model's logo and subtitle under their current names, so the card shows the right image and secondary text.

Today the binding reads mViewModel.getIcon() into ItemIconImageSource. It then registers slot 0 on it, and a null mViewModel detaches that slot. It also reads mViewModel.getSecondaryText() into ItemSecondaryText, which is registered on slot 3. Other bindings that change alongside this one move to names like getLogo and getSubText. So this view model probably exposes the same data as getLogo() and getSubTitle(), and the old names no longer exist.

I will keep the fix to the two reads. The dirty-flag checks, the null guards and the updateRegistration calls on slots 0 and 3 stay as they are. That way, observer attach and detach behave exactly as before. The "read mViewModel.Icon" and "read mViewModel.secondaryText" comments still use the old names and need a look. The view model class and any layout or adapter that uses these properties also need checking. A test should bind a model with a logo and a subtitle and check that both appear. It should then swap the model, or set it to null, and check that slot 0 and slot 3 re-register or detach.